The attachment bind action that fills an actionable attachment row still depends on older helpers. It types the row's view as `app.di.factories.AccountAttachmentView` and unwraps the message brief through `app.views.Optionals`. It also starts the expiration countdown through a coroutine-launch entry point that passes its defaults as a bit mask. The row view is `ActionableAccountAttachmentView` now, so this class should reference that type and use standard Kotlin library calls. Binding must behave exactly as it does today: same early returns, same attachment lookup, same countdown.

The action reads an `Optional` message brief and returns early when it is empty. Otherwise it unwraps the brief with `Optionals.unwrap` and takes `regularAttachmentBriefList`, leaving the view untouched if the brief or the list is null. It then finds the matching attachment and casts `pr.binding` to `ActionableAccountAttachmentBinding2`. From that binding it takes `second` as an `AccountAttachmentView`. When an expiration time lies in the future, meaning `timeUntilExpiration > 0L`, it stores in `pr.pendingJob` a job launched on `pr.lifecycleOwner`. That launch goes through `BuildersKt.launch$default` with two nulls and a mask of 3, which tells the builder to fill in the context and start mode itself. The code is hard to follow, and it depends on a view type and an `Optional` helper that no longer match the row view.

My plan is to retype the local as `ActionableAccountAttachmentView`. I still need to check that `second` on `ActionableAccountAttachmentBinding2` is declared with that type; otherwise the cast or the assignment fails. For the optional I will call `OptionalsKt.getOrNull`. The `isEmpty()` guard already runs first, so this returns the same value as before, and the existing null check stays as a guard. For the countdown I could keep the defaults helper. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stands for. The call then says plainly what it does, and the timing of the `ExpirationUpdateCoroutine` start is unchanged.

The condition `timeUntilExpiration > 0L` stays as it is. A value of exactly zero still launches nothing, and the `Clock.now()` read is unchanged. Other modules are moving to new view and key types at the same time. I should check that no other caller still expects `AccountAttachmentView` from this binding. A test should pin down four things. An empty optional returns early without touching the view. A brief with no regular attachments leaves the view alone. A future expiration sets `pendingJob`. A past or zero expiration leaves it unset.